The post-home callback in the background upload flow is hard to read. Its constructor and callback parameters and its locals carry meaningless names such as arrayList, obj, str, jSONObject, z, currentTimeMillis and intent2. Anyone checking the retry-on-"数据异常" path or the thread-saving rule on success has to work out what each value stands for. I want these names to describe their roles: the remaining media, the request tag, the error text, the server response, the current time, whether the chat is open, and the load-new-data intent. Behaviour must stay exactly the same, and the sibling upload callbacks should read the same way.

PostHomeCallback handles the result of the home post request. On failure, if the error text equals "数据异常", it posts a PostHomeRetryRunnable on the controller's handler after 1000 ms and returns. Any other error is logged, and the callback calls removeHeadAndContinue(true) so the queue drops that entity. On success it posts an "UploadInBackgroundController_INTENT_UPDATE_POST_ID" intent carrying uidStr and the id read with optLong. When the home privacy is 6 or the home id is 0, it saves a message thread. It then calls removeHeadAndContinue(false) and posts a "GroupFaceChatVideoListFragment_INTENT_FACE_CHAT_LOAD_NEW_DATA" intent with homeId and singleChatId. The logic is sound, but the names hide it. A bare z is passed into saveMessageThread, and two intents are told apart only by a trailing 2.

The fix is a rename only. I'll give the parameters and locals names that match their roles: tag, error and response for the callback arguments, now for the timestamp, chatOpen for the flag, and loadNewDataIntent for the second intent. The constructor's ArrayList parameter becomes remainingMedia. Judging by how the face-chat callback splits its two lists, that is probably not what it holds, so I should confirm against the retry runnable before settling on the name. I'll rename only parameters and locals. The fields (controller, info, context, list, resource) stay as they are, because the retry runnable and perhaps other classes in the package probably read them directly, and renaming them would widen the change.

I could also restructure the success path, for example assigning chatOpen straight from the condition instead of setting false and then true. That would be a small behaviour-neutral rewrite, but it mixes a cleanup with a rename and makes review harder. I'll keep the control flow line for line: same branches, same order of calls, same string literals and extras keys, same 1000 ms delay.

What needs care is purely mechanical. Every use of a renamed variable must follow it. The error passed to Logger.log must be the renamed parameter. The id in the update intent must still come from response.optLong("id"). The saveMessageThread call must still receive the timestamp and the flag in the same argument positions. The same naming pass runs across PostFaceChatCallback, MediaUploadCallback, ImageUploadCallback and the controller, including removeHeadAndContinue's boolean becoming notify, so the callbacks read consistently.

A test should fix the existing behaviour so the rename can be checked against it. Failure with "数据异常" schedules a retry after 1000 ms and does not advance the queue. Any other error calls removeHeadAndContinue(true). On success, the update intent carries the response id. A thread is saved only for privacy 6 or home id 0, and the chat-open flag is true only when the home id is 0 and the chat is current. removeHeadAndContinue(false) runs before the load-new-data intent is posted.